The remote control screen, opened from the dashboard's drive item, needs a few view helpers that the shared extensions file lacks. It has no receiver-style way to load a drawable, no way to get a view's centre in its own coordinates, and no click listener that ignores repeat taps. Without the last one, a quick double tap fires an action twice.

The extensions file has a top-level getDrawableCompat(context, id) and a receiver-style Context.getColorCompat, but no receiver form for drawables. I want Context.getDrawableCompat(id) so the remote control code reads the same way the colour lookups do. Adding it beside the existing two-argument function would clash with it on the JVM, since both compile to the same static method signature. So I give it @JvmName("drawableOf") to keep its JVM signature apart. I still need to check whether any Java caller should use that name. I also add getCenterX and getCenterY, which return width / 2f and height / 2f. That is where a touch on the view lands, and it matches how the test touches the joystick relative to its centre.

For the buttons I add setDebouncedClickListener(action, intervalMs). It keeps the last tap time from SystemClock.elapsedRealtime, which does not jump when the wall clock changes. A tap runs the action only on the first tap, or when at least intervalMs has passed since the last accepted tap. Taps that are ignored do not restart the window. A test should pin down that a second tap inside the interval does nothing and a later tap runs again.